The test for insertRiriString also claims that a trailing '^' in the input adds nothing. That claim is not behaviour we mean to promise, and it sits in a check that is really about keyless fields. The test should pin only that a field without '=' becomes a value with no key.

Right now the keyless-field case feeds "^flags+on+x=1^" into GuruUtilities.insertRiriString. It rewinds the buffer, prints the omap back through RiriUtilities.asRiriBytes and printWithSeps, and expects "^flags+on+x=1" with the buffer at its end. So one assertion makes two claims: that a bare field is stored as a value without a key, and that a trailing separator is dropped silently. The second one is an edge case I don't want to fix in place. Elsewhere, list strings split on every separator, so "a|" gives an empty second field. Quietly ignoring a trailing '^' here would tie us to different handling. I could split that case into its own test with a firm expectation, but then I'd be committing to one answer I haven't settled.

So I remove the trailing '^' from the input and cut the matching clause from the comment. The expected printed form stays "^flags+on+x=1", and the atEnd check stays too. The test still pins the round trip of a keyless field next to key=value pairs. In the same spirit, the console portal test that checks list-string splitting stays on one point. I rename it to say it splits on every separator and drop its unrelated check of the tag read from "%12".